Several composables around the church overlay and the favourites web view have names that say nothing about what they do. ScreenAnimaion only shows a web page for the selected favourite and is misspelled. The overlay card content is named by number ("One", "Two") instead of by purpose. Renaming them to describe their role would make this code easier to follow and maintain, with no change in behaviour.

ScreenAnimaion does no animation. It only renders ChurchWebPage with favSelectedItem's church_url, or an empty string. It is called from nearbychurchDescriptionFromMyLib_UI inside the Box that also holds the detailed image. The two card-content factories, overScreenCardContentOne and overScreenCardContentTwo, wrap FHomeScreenOverScreenContent1 and FHomeScreenOverScreenContent2. Going by their doc comments, the first class shows the name and type of the church at utils.selectedImagePosition and the second lists its members. The numbering hides that, and the "FHomeScreen" prefix makes them look tied to one screen. I'm renaming the function to WebViewScreenForFav, the factories to overScreenDetailsCardContent and overScreenMembersCardContent, and the classes to OverScreenDetailsContent and OverScreenMembersContent.

Every rename is a pure rename. Bodies, parameters and the isTab/isDark flags stay as they are, so behaviour can't drift. The call sites have to follow: the two Card content slots in FHomeScreenOverScreenItem and the call in nearbychurchDescriptionFromMyLib_UI. I'll also look for any other references, including previews. FHomeScreenOverScreenItem keeps its name for now. The compiler will catch missed references, and a UI check that the overlay still shows details and then members is enough.